The view-binding classes and the fragments that look up views refer to view IDs through a nested `R.ViewIds` class. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile. Every lookup and `setId` call should use the standard `R.id` names. Then the bindings, refresh and title fragments, and pull-to-refresh pager build and resolve their views correctly.

Right now `SongAiActivityHelpAttentionBinding.bind` assigns each ID it looks up from `R.ViewIds`, for example `song_ai_aty_help_attention_bottom`, `..._list`, `..._status`, `..._top` and `song_ai_aty_test_top`. It passes each to `ViewBindings.findChildViewById` and keeps the last one in `i` so that the error can name the first missing view. The same pattern appears in many other places: the Mk* and Song* bindings, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, and `PullToRefreshViewPager`, which calls `setId` on its ViewPager. IDs declared with `@+id` in layouts are generated under `R.id`. `ViewIds` is not a standard nested class of `R`, and whether anything in the project defines it still needs a look. The simplest fix is to point every reference at `R.id` and keep the ID names the same. Adding an alias class would keep an unusual name alive and could drift from the real resource values.

The change is mechanical, so the control flow, the casts, and the plain `View` typing of `songAiAtyTestTop` all stay as they are. I need to find every remaining `R.ViewIds` use across the modules, including files I haven't opened yet. A build is the main check. A test should inflate a layout, bind it, and confirm that every field is non-null. It should also remove one child and confirm that the thrown message names that ID through `getResourceName`.